The activities register their message handlers with bare numbers such as 2002, 2013, 2014 and 2001. Nothing says what a number means or where it must match a sender, so a typo or a renumbering can silently leave a message with no handler. Registrations should refer to message codes by meaningful, shared names so that senders and handlers stay in step and the code explains itself.

In SplashActivity the EventHandler registers four processors keyed by literal integers: 2002 shows the Fragment carried in msg.obj, 2013 starts MainActivity, 2014 opens SettingsPersonalInfoFragment for first-time setup, and 2001 opens LoginVeltadexFragment. The only hint of meaning is the comment above each call. Whatever posts these messages has to repeat the same magic numbers. MainActivity (2002, 2020, 2023) and SelectImageActivity (3014, 3004) follow the same pattern, so the fix should cover all three activities together.

I'll key each registration on a named constant in HandlerUtil.MessageCode: CHANGE_FRAGMENT, GOTO_MAIN_ACTIVITY, GOTO_CREATE_USER and GOTO_LOGIN_VELTADEX here. The values have to stay the same as the current literals, because any sender still using a raw number must keep reaching its handler. I need to check whether that nested class already holds these names with these values, and look for call sites that post the same codes so they can use the names too. Registering the same code twice is a quiet hazard, so distinct constants help. Handler bodies stay untouched. A test should check that each named code equals the old number and that posting it still reaches the intended processor.